The opt-out configuration property still reaches into the internal provider through its old property-style members and reads the current configuration through a selector holder object. The provider and the opt-out selectors now expose these differently, so this file no longer matches the rest of the SDK. It should use the new way of getting the state store and logger and read the current opt-out configuration the new way. Behaviour for SDK users must not change: same return value, same log codes, same dispatch, same swallowing of errors.

Today the `optOutConfiguration` getter runs inside `guardSdkDisabled`, so it returns null without a lookup when the SDK is disabled. Otherwise it asks `OptOutSelectors.getCurrentOptOutConfiguration` for the value in `OneInternalProvider.stateStore.state`. If the value is present it logs `GET_OPT_OUT_SUCCESS` with `optOut` and with whether `CITY_COUNTRY_DETECTION` is missing from the opt-in options. If the value is absent it logs `LOAD_OPT_OUT_FAILURE`. Either way it returns the looked-up value unchanged. The setter builds a domain `OptOutConfiguration`, or the default one when the value is null, and dispatches `OptOutAction.UpdateOptOut`. Only after that does it log `SET_OPT_OUT_SUCCESS`. Any `Exception` goes to `logger.error` and is swallowed.

The need is consistency. The same migration is going through other call sites: codeless configuration, outbound link sending, location processing, and the new popover and overlay-permission code. Each of them now calls `getStateStore()` on `OneInternalProvider`, and uses `getLogger()` and `getSdkDisabled()` where it logs or checks the disabled flag, and the selectors have become top-level functions such as `sdkIsInDesignTime`. I could leave this file on the old members, but only if the provider kept both forms. That would split the access paths and is probably not intended. So I switch to `getStateStore()` and `getLogger()` and import the top-level `getCurrentOptOutConfiguration` in place of `OptOutSelectors`.

This is mechanical, so the main risk is changing behaviour by accident. The success log must still come after the dispatch, so a throwing dispatch never reports success. Null must still map to the default configuration. The disabled guard must still skip the lookup. I also need to check that nothing else in the project still refers to `OptOutSelectors` before it goes away.

Tests should cover:
- the getter logging success or failure and returning the stored value;
- the setter dispatching the expected action, including for null;
- no success log when dispatch throws;
- an exception being logged and not thrown.

Any test doubles that stubbed the old provider properties will probably need to stub the accessor functions instead.